Several local variables and one parameter in the EPUB reader activity have names that mislead readers or break Java naming conventions. A ReadingMode is called `tc`. A screen-tracking label is named `EPubEventLabel`, which is capitalized like a class and wrongly says "event". A Chapter is called `info`, and a Locator is called `fragment`. The dialog title string is called `downloadedMsg`. I want these renamed so each name says what the value actually is, with no change in behaviour. That makes the activity easier to read and safer to maintain.

This activity has a handful of names that no longer match their values. When the reader view is set up for a reflowable book, it reads the user's ReadingMode into `tc` and uses it for the background color. `onReadingModeChanged` takes the same kind of value as a parameter also called `tc`. It passes `tc` to the page renderer, invalidates the page cache and sets the background. `tc` is probably left over from an older "theme color" concept, and it tells a reader nothing next to the `ReadingMode` type. I'll rename it to `mode` in both places.

The screen-tracking block chooses between two string resources, `analytics_screen_reader_fixedlayout_main` and `analytics_screen_reader_epub_main`, and passes the result to `AnalyticsTracker.trackScreen`. The variable is called `EPubEventLabel`. That name starts with a capital letter, which Java reserves for types. It also says "event" when the call tracks a screen, and it says "EPub" when one branch is the fixed-layout screen. `screenLabel` describes it correctly in both cases.

In the table-of-contents navigation, `entry.getDestination()` returns a Chapter, but the variable is named `info`. The locator built from the href anchor is named `fragment`. That name is misleading because the actual fragment string is already held in `anchor`, and what gets built from it is an `IdLocator`, or `PercentLocator.START` when there is no anchor. Renaming these to `chapter` and `locator` makes the `openChapter(chapter.getIndex(), locator, true)` call read naturally. In `onBookDownloaded`, `downloadedMsg` holds `dialog_book_downloaded_title` and is passed as the dialog's title argument. Its sibling variable is `downloadedDescription`, so `downloadedTitle` is the consistent name.

I'm only renaming locals and one method parameter, so callers and overriding signatures are unaffected. Parameter names are not part of a Java method's binary or override contract, so the `@Override` on `onReadingModeChanged` still matches. I need to make sure no new name shadows a field. In particular, I should check that the class has no field called `mode`, `chapter`, `locator` or `screenLabel` that the surrounding code relies on. I should also confirm that `tc` is not referenced anywhere else in these methods. I'll leave the comments alone except where they mention old names. The comments I'm keeping already describe behaviour rather than variables.

No behaviour changes, so no new test is needed. The existing reader tests should still pass, and the build must compile cleanly. If anything deserves explicit pinning, it is that a reading-mode change still updates the renderer and the background color. It is also worth checking that TOC navigation still opens the chapter at the anchor when one exists and at the start otherwise.